The new test for the custom single-colour program editor sits in a different package from the simplify editor's test. It cannot reuse that test's looper-driving wait helper or its activity-start helper, because both are package-private. It needs to reuse them rather than duplicate that timing logic.

In SimplifyColorProgramActivityTest, until spins the main looper in 50 ms slices, sleeping 20 ms between checks. It gives up with "timed out" after 20000 ms. start builds an activity through Robolectric with setup and then idles the main looper for two seconds. Both are static but have default access, so they are only visible inside cn.fenvinor.simplifycolorprogram. ProgramActivityTest lives in cn.fenvinor.simplecolorprogram and statically imports until from this class, so that import will not compile as things stand.

I could copy the loop into the new test or move it into a shared utility class. Copying would let the two timeouts drift apart. A new class is more churn than the need justifies. Making both helpers public is the smallest step, and nothing else in them changes. start goes public too, because the new test, or later ones, probably want the same setup-and-idle entry. Otherwise it is harmless. The check is that ProgramActivityTest compiles and its until-based waits behave like those in this class.